The favourites-manager factory calls its null check through an unclear helper, `g_2.d` from the `H5` package. That makes it hard to tell what happens to the module method's result. It should use the standard Dagger precondition helper so the intent is readable and matches the other factories.

Today `providesFavouritesManager` passes the result of `AppModules.Companion.providesFavouritesManager` through `g_2.d` and then casts it to `FavouritesManager`. The Javadoc also describes the filtering in terms of `g_2.d`, which tells a reader nothing. The sibling factories are being moved from similar opaque names to `dagger.internal.Preconditions`, `Factory` and `javax.inject.Provider`. So I'll point this one at `Preconditions.checkNotNullFromProvides`, update the import and reword the comment to match.

I'm keeping the method signature and the cast unchanged. The only thing that varies is which helper wraps the call. I'm assuming `g_2.d` does the same job as `checkNotNullFromProvides`. I should confirm that before swapping, because a behaviour difference would be hidden by the rename. The rest of this class, the provider fields and the `Factory` interface, probably needs the same look if it still uses odd names. A test should pin down that the module's non-null result comes back unchanged, and that a null result is rejected rather than returned.